The ad callback interfaces (AdInteractionListener, AdListener, AdRevenueListener, AdClickListener) have method names that don't match the events they report. On a reward video, onAdTimeout fires when playback starts, onAdShow when the video finishes and onAdSkipped when the reward is granted. On an interstitial, onShow means a click and onReward carries a load error. Banner and native callbacks are named after revenue or clicks but report shown, closed, load-error and impression events. Anyone implementing these listeners, including the game-side AdManager, is easily misled. Each callback should be named for the event it actually reports.

Today the SDK-facing managers forward each Mi ad event to one of our listener methods, and the pairing has no relation to the names. In RewardVideoManager, the SDK's onAdShown calls onAdTimeout, onAdVideoComplete calls onAdShow, onAdReward calls onAdSkipped, onAdVideoSkipped calls onAdExposure, a load error calls onAdError, and a finished load calls onAdCompleted. The test's expected reward sequence reads "onAdCompleted, onAdTimeout, onAdShow, onAdSkipped, onAdClosed, onAdCompleted", and the comment above it has to translate that back into loaded, play start, play end, reward, closed, preloaded. The interstitial, banner and native listeners have the same problem. Interstitial display arrives as onComplete, video end as onLoad, and a load failure as onReward(String). A banner being shown arrives as onRevenueCeil, closing as onRevenueDetail with a reason in the "extra" slot, and a load error as onRevenueTag. A native impression arrives as onClickCancel, and the second argument of onClickView is an error string, not a unit id: it is empty on success and "onNativeAdLoadFail:…" on failure.

The fix is to rename the interface methods to the events they carry. Keeping the names and documenting the mapping is the other option, and the AdManager comments already half do that. I reject it: every implementer would have to carry a translation table, and AdManager's gating logic (rewardPlaying, interactionShowing, the interval restamp) depends on knowing which callback is play start and which is display. Reordering the dispatch calls so the old names become true is not practical either, because the old names have no true meaning to map onto. The call order stays the same. Only the names change, so the expected sequences in the tests keep their order and change only in wording.

The dangerous edge is name reuse. onAdShow exists before and after on AdInteractionListener: it now means play start, where before it meant video complete. onShow on AdListener now means display, where before it meant click. The compiler will not flag an implementer that still overrides onAdShow or onShow with the old intent, because the signature still matches. So I have to update every implementation by meaning, not by letting compile errors guide me. In AdManager, rewardPlaying = true must move to the new onAdShow, and the clearing must go to onAdVideoComplete. For interstitials, interactionShowing and the restamp belong in the new onShow, and the click log belongs in onClick. Parameter meanings also shift: onBannerClosed's middle string is a reason, and onAdView's string is an error. Those argument names should say so.

The other code to update is RewardVideoManager, the interstitial, banner and native managers that dispatch to these listeners, and AdManager with its comments. Probably any other implementer outside the Java side, such as whatever the Unity bridge forwards, also needs a look, since the method names may travel as strings there. The AdRevenueListener and AdClickListener Javadoc should describe them as banner and native-view callbacks.

In the test, the Recorder implements all four interfaces and records each method under its own name. It has to be rewritten to the new signatures, and every expected list has to use the new names.

The tests should pin down the full reward sequence (ready, show, video complete, reward, closed, ready again). They should pin the interstitial sequence both when shown directly and when it waits for a load, the video load failure arriving as onLoadFailed with the error, banner shown and closed with unit id, reason and revenue, and the banner load error. For native ads they should pin onAdView with an empty error, then onAdViewShown for the impression, and onAdView with a null view and the load-fail message.